Several screens now load images through the shared image display utility: the group info avatar, the client info avatar and the new message detail header. They call display entry points that the utility does not have yet: a plain display with options, cover, logo and local-image variants, and one that shows a default drawable. The build fails until these exist. The "or default" case must show the default drawable while loading, when the url is empty, and when loading fails.

The utility already has the building blocks. `displayImage` takes a view and a url, with options or without. `displayCover`, `displayPlain` and `displayWithOptions` exist, as do `cancelDisplay` and `DisplayOptionsBuilder.newOptions()`. What is missing is the set of names the callers use. `GroupInfoLayout` calls `display(avatarView, uri, options)`, and the new header holder probably calls the cover, logo, local and default variants. Renaming every caller to fit the existing methods would also work. I prefer thin delegating wrappers: each one maps onto an existing method, adds no new loading path, and leaves the existing behaviour alone. `display` forwards to `displayImage` with options, `displayCoverImage` forwards to `displayCover` with a null third argument, `displayLogo` forwards to `displayPlain`, and `displayLocalImage` forwards to the plain `displayImage`.

The default variant needs real logic. It follows the pattern `ClientInfoFragment2` already uses. If the url is empty or external storage is not mounted, it first cancels any pending load, so a late result cannot overwrite the drawable, and then sets the default resource directly. Otherwise it builds options that use the default for loading, empty uri and failure, with memory and disk caching on, and hands them to `displayWithOptions` along with the caller's listener. A test should check three things. An empty url, or unmounted storage, cancels the load and sets the default. A non-empty url reaches `displayWithOptions` with those options and the same listener. `display` behaves exactly like `displayImage` with options.